On the bug report screen, pressing Enter while typing in a field does not reliably submit the report. The focused field uses the key first, to move focus or add a new line. Enter should submit from any field, and other keys should keep working normally.

Right now BugReport overrides onKeyDown. It calls super first, then calls submitReport on KEYCODE_ENTER. For every other key it returns false, even when super has already handled the key. The trouble is that onKeyDown on the activity only runs after the focused view has had its chance. An EditText that takes Enter to move to the next field or insert a newline consumes the event, so submitReport never runs. The false return for other keys also wrongly reports them as unhandled.

I'll override dispatchKeyEvent instead. It runs before the event reaches the focused view. I'll submit only on an ACTION_DOWN Enter, so one press submits once and not again on the key-up. Everything else goes to super.dispatchKeyEvent, so normal handling and its result are kept. A test should fill in both fields, focus the suggestion field, dispatch an Enter down event to the activity, and check that the report is stored.